The conversation entity and the push handlers and notifiers still call tracing through `Tracer` and `TraceSpan`, and reach the IM context through `AppContext`. Several notifiers also override `transformResult` using `RpcTask.Result`, while the conversation code already uses the result type `RpcResult`. The code base uses mixed names for the same facilities and probably no longer builds cleanly. Every caller should use the project's current tracing helper, trace handle and IM manager, with one result-type name throughout. Logging, span lifetimes and executor use must behave exactly as they do today.

Today every public operation on the conversation entity follows the same pattern. Examples are loading local and remote messages, `disband`, `getMessage`, `quit`, `quitSilent`, `remove`, the update methods, `stayOnTop` and `setOnlyOwnerModifiable`. Each declares a `TraceSpan trace = null` and opens it with `Tracer.startTrace` and a tag string. It logs through `trace.info` or `trace.error`, starts an async task, and closes the span in a `finally` with `Tracer.closeTrace`. One spot inside the remote-load path uses the static `Tracer.logInfo`. The private `getIMContext` returns `AppContext.getInstance()`. The push-side classes follow the same pattern and get their executor from `AppContext.getInstance().getExecutor()`.

The problem is naming drift. This file's remote-load override already takes and returns `RpcResult`, but the notifiers still spell it `RpcTask<...>.Result`. That mismatch suggests the task class's nested result type is `RpcResult` and the older spelling is stale. I read the tracing and context references the same way: the current API is probably `TraceUtils` with a `TraceWrapper` handle, plus `ImManager` for the singleton. I still want to confirm those types exist and match what the callers use before I touch anything. The handle needs `info`, `error` and `infoWithTag`. The helper needs static `startTrace`, `closeTrace` and `logInfo`. The manager needs `getInstance` and `getExecutor`.

I could add thin `Tracer`, `TraceSpan` and `AppContext` shims that delegate to the new types. I won't, because that leaves two parallel APIs and hides the drift instead of removing it. Since the call shapes line up one-to-one, I'll do a mechanical rename at each site and leave the tag strings, log messages and control flow alone. That keeps log output comparable before and after.

The edge case that matters is the null-initialised handle. If `startTrace` throws, or an early return happens before anything else, the `finally` still calls `closeTrace` with whatever `trace` holds. That could be null. I need to check that `TraceUtils.closeTrace` tolerates null the way the old call is relied on to. Span lifetime is the other point. Several methods close the span in `finally` right after `task.start()`, so the span ends before the async work finishes. The handler comments already note this for the cloud-setting merge. I'm keeping that as it is, not changing it quietly. Likewise, the nested trace inside `transformResult` on the remote-load path is opened and closed separately from the outer one, and that separation has to stay.

`getIMContext` changing its return type to `ImManager` affects every caller of it in this file. Each method those callers invoke on the context needs to exist on the manager with the same meaning, so I'll check each one. Outside this file, the device-status and cloud-setting handlers and the conversation, private-conversation, message-notice and message-tag notifiers need the same tracing and executor rename. The notifiers also need their `transformResult` signatures moved to `RpcResult`. Other users of the old names probably exist elsewhere, and a project-wide search should find them.

Tests should pin down behaviour rather than names. A build of the module proves nothing still refers to the old types. For a representative method such as `getMessage` or `updateTag`, I'd check that one span is started with the expected tag and closed exactly once. That should hold both on the normal path and on the early-return paths, like a messageId of 0 or an unchanged tag. The notifiers should still run their RPC on the manager's executor and merge the conversation when `mIsSuccess` is true.